In the crop screen, the code that fits the loaded bitmap inside main_layout keeps the fitted dimensions in variables called "big" and "small". In fact one holds the height and the other the width, and neither is reliably the larger. A comment has to explain that "small" is the width and "big" is the height. This misleads anyone reading or changing the fitting logic. The variables should say what they hold, and the comment should stay accurate. Crop behaviour must not change.

Inside the Runnable posted on main_layout, the fitting code compares the layout's aspect ratio with the bitmap's. If the layout is relatively wider, "big" is set to the layout height and "small" to the scaled width. Otherwise "small" gets the layout width and "big" the scaled height. The pair then feeds Bitmap.createScaledBitmap as (width, height) and RelativeLayout.LayoutParams as (width, height). The names suggest magnitude, but the values are orientation. With a wide bitmap in a tall layout, as in the comment's 1080 by 810 example, "small" ends up larger than "big". Reading the call sites needs the comment as a decoder, and that makes it easy to swap arguments by mistake.

I'm renaming "big" to height and "small" to width everywhere in this block. The comment drops its sentence explaining the mapping, because the names now carry it. The worked example stays as it is. I considered keeping the names and expanding the comment, but a comment that corrects misleading names is exactly the problem. I also considered swapping to max/min semantics, but that would change which value goes to which argument, which is wrong. Both variables are local to run(), so nothing outside this block needs updating.

The arithmetic, the branch condition, integer division and argument order all stay identical, so behaviour must not change. A test, if one exists, should pin down the fitted size for both branches. A 1080x1600 layout with a 4000x3000 bitmap should give 1080x810, and a layout wider than the bitmap's ratio should give height equal to the layout height. In both cases rl_cropresize's layout params should match the preview bitmap's dimensions.